Several Robolectric tests drive the stub server from "another device", such as a director desk or a cameraman, through HTTP calls. Each test class keeps its own private copy of the same request helpers: a POST with an optional token and a lookup of the users in a media room. The copies differ, too. One prefixes "director/public/" for the caller, another expects the full path. This duplication makes the tests harder to keep in step. The wanted outcome is a single shared way for these tests to call the stub server and read room members, without changing what the tests check.

Today DirectorRoomTest has two private instance helpers. The first is get(roomId), which sends a GET to /trtc/rooms/{roomId}/users on the stub server. The second is post(path, token, json), which builds a POST to /director/public/ plus the path, sets a JSON content type, and adds an X-CSRF-Token header when a token is given. Both read the instance's server field. RoomCheckTest and DirectorLineTest each carry similar helpers and their own java.net.http imports. DirectorLineTest already passes full "director/public/..." paths, so the helpers do not even agree on what a path means.

I will turn DirectorRoomTest's helpers into package-visible static methods that take the StubServer explicitly. I will also rename get to roomUsers, because "get" says nothing about reading the room's members from the media service. Because post may need to reach other endpoints on the stub server, it should take the path after the port and stop adding the director prefix itself. That matches how DirectorLineTest already calls it. Each caller then writes "director/public/users/login", "director/public/rooms/pre-join", and so on. In DirectorRoomTest the login, pre-join, join and the final pre-join-rejection check all need the prefix spelled out, so that the requests go to the same URLs as before.

I could move the helpers into a separate utility class instead. But keeping them on DirectorRoomTest is the smallest step, and the other tests can call DirectorRoomTest.post and DirectorRoomTest.roomUsers directly. Passing the server as a parameter, rather than reading a static field, keeps each test's own server instance in charge. This is probably needed because each class starts its own server.

RoomCheckTest then drops its private helpers and its java.net imports, and routes login, pre-join, join, change-password and dissolve through the shared post with full paths. Its waits on room membership go through roomUsers. DirectorLineTest does the same for its login, pre-join, join, remove call and its wait for anyi_3. I still need to check whether its private message() helper depends on anything I am removing. The send helper stays where it is in DirectorRoomTest. It is private, but the static methods can still call it, provided send does not touch instance state. I should confirm that.

The edge case is the token: it must stay optional. A null token builds the request without the X-CSRF-Token header, as the login call needs. No new test is called for. The existing tests must behave as before: the cameraman's removal still leaves anyi_1 and not anyi_3 in the room, and a second pre-join still answers with 20002. The room-check and kick flows in the other two tests should also pass unchanged.